The saved files list shows action controls on every row: share, show number, send report, edit, delete, customers, update history, the image and the bookmark. Tapping them does nothing, because nothing routes those clicks to the screen hosting the list. Each tap should reach that screen with the tapped view and the row's file. The image should go to the file action listener and every other control to the file click listener. The filter sheets' chip clicks also write selections under names the sheets no longer use, so picking an option does not update the sheet.

ClickDispatcher is one View.OnClickListener that switches on a type tag set by its constructors. Each tag casts target to a specific filter sheet, and every tag but 1 maps the tapped position to a constant. RequestFilterBottomSheet gets selectItem(position). The estate type sheets write APARTMENT, COMMERCIAL_OFFICE, VILLA or EARTH into estateType. The list sheets write into listType, the transaction sheets into transactionType, and the project step sheet into projectStep. Nothing in the dispatcher handles saved file rows. In SavedFileAdapter, the OnFileClickListener, OnFileSelectListener, OnFileActionListener and OnFileLongClickListener interfaces declare no methods, so a row has nothing to call even if a click is caught.

The sheets' selection state probably lives under different names now: selectedType, selectedFilter, selectedSource and selectedStep, with selectType on RequestFilterBottomSheet. The dispatcher has to write those names, or the selection never lands where the sheet reads it. For the saved file rows, the controls need a listener that knows which row and which control was tapped.

I'm adding a new tag, 10, for SavedFileAdapter.FileViewHolder rather than writing another standalone listener class in the style of FileClickListener3. This file already holds the per-position click dispatch, and a holder plus an index fits its existing constructor shape. The index encodes the control: 0 share, 1 show number, 2 send report, 3 edit, 4 delete, 5 customers, 6 update history, 7 image, 8 bookmark. Only the image differs in destination, so index 7 calls fileActionListener and everything else calls fileClickListener. The receiver tells the other controls apart by the view's id, so the dispatcher doesn't need a branch per control.

The holder can be rebound or removed between bind and tap, so I read getAdapterPosition at click time and drop the click when it is -1 instead of calling getItem with it. Either listener may be unset, and a null listener drops the click rather than throwing. The new case sits before default, so default still only receives type 9. Type 9 now also writes selectedType with the same SALE, RENT, PRESELL, PARTNERSHIP table as type 5, and the two must stay identical. Positions outside a sheet's table still leave its field as it was, since each switch keeps its empty default.

SavedFileAdapter needs several things for this. Each listener interface needs an onFileAction(View, File) method. FileViewHolder needs a public final adapter field pointing at its enclosing adapter, so the dispatcher can reach the listeners and items. getItem has to be overridden as public and return File, so no cast is needed at the call site. The binding code that creates ClickDispatcher for each control still needs a look, to confirm it passes the indices in the order above. The hosting fragment's implementations of onFileAction also need checking, so they switch on view ids that match the layout. FileClickListener3 moves to onFileClick on its own adapter's listener, which is a separate interface.

A test should bind a row and fire a click for each index. It should assert that 7 reaches only the action listener, with the clicked view and the row's File, and that 0 through 6 and 8 reach only the click listener. It should cover that a detached holder and a null listener produce no call and no exception. For each sheet type, a chip click at a known position should set the renamed field to the expected constant, and an out-of-range position should leave it unchanged.